The payment view model forwards "resume" to an optional delegate through a dedicated single-method continuation interface whose only job is to trigger the screen's reload. PaymentSheetContent, however, takes the screen's view model as a plain no-argument action. The delegate therefore has to satisfy one contract here and a different one at the sheet. I want the payment view model and its delegate to share the same no-argument action contract the sheet already uses. That way one delegate works in both places and the extra interface can go.

Today PaymentViewModel implements DropInListener, SelectionCallback and IdentifyContinuation. Its resume() reads the nullable identifyViewModel field, casts it to IdentifyContinuation and calls resume() on it. The reload path does the same after globalViewModel.refresh(), before it launches coroutine work on Dispatchers.DEFAULT. The doc comment on identifyViewModel says the delegate must implement IdentifyContinuation because of those casts. So the interface exists only to carry a no-argument callback. PaymentSheetContent, according to the updated comment, expects the screen's view model as a VoidAction. That leaves two interfaces that mean the same thing.

I will switch the class to implement VoidAction. resume() becomes run(), and both casts target VoidAction and call run(). I will drop the IdentifyContinuation import and rewrite the field comment so it says the delegate must be a VoidAction and that running it reloads the screen. I prefer this to making the sheet accept IdentifyContinuation, because VoidAction is the more general type and the sheet already depends on it. The null checks stay as they are, so an absent delegate is still a no-op in both run() and reload. A delegate that is not a VoidAction would throw a ClassCastException, just as a non-IdentifyContinuation delegate would today.

Other code still needs a look. Every caller of PaymentViewModel.resume() has to call run() instead. Every class used as identifyViewModel has to implement VoidAction. IdentifyContinuation can probably be deleted once nothing references it. A test should check three things: with a VoidAction delegate set, run() and reload each invoke the delegate's run() once; reload still refreshes globalViewModel; and with a null delegate, neither call throws.